The parcel creators, including the one that builds LocationSettingsStates from six boolean fields, call helpers on PlaybackStateCompatApi21 whose names are opaque: n2, t1, e2, Z and, in the other creators, I, x1, z1, v1, y1 and H. A reader cannot tell which call reads the object header, which reads a field value, which skips an unknown field and which checks the end position. This makes the creators hard to review and maintain. The helpers should have names that say what each one does, and all call sites should use them. Parsing behavior must stay exactly the same.

Right now createFromParcel in the LocationSettingsStates creator calls n2 to get the end offset of the object. It loops over field headers and switches on the low 16 bits of each one. It calls t1 for field ids 1 through 6, each filling one boolean, and calls e2 for any other id. When the loop ends it calls Z with that end offset. Flags that never appear stay false. The code works. The problem is only that these short names hide intent, and the same helpers are used in many other creators, such as StringBinderParcelCreator, the LocationRequest creators and ResolveAccountResponseCreator.

I'm renaming the helpers on PlaybackStateCompatApi21 itself rather than adding commented wrappers or local aliases in each creator. Renaming keeps one name per operation everywhere. Based on how the call sites use them, the mapping is: n2 becomes validateObjectHeader, t1 becomes readBoolean, e2 becomes skipField, Z becomes ensureAtEnd, I becomes readString, x1 becomes readIBinder, z1 becomes readLong, v1 becomes readFloat, y1 becomes readInt, and H becomes readParcelable. Because every use switches in one pass, the old names need no transition period. I still need to check the helper class for other methods that might clash with the new names, such as an existing readInt overload with the same signature.

Nothing about parsing should change. The field-id switch, the defaults for missing fields, the constructor argument order and the final end check all stay as they are, so this file changes only in the names it calls. I also need to update every other file that calls the old names, or the build breaks. A useful test is a round trip through the creator for LocationSettingsStates with all six flags set differently. A second test should check that an unknown field id is skipped without being read, and a third should check that a parcel missing some fields leaves those flags false.